Starting the screenshot watcher more than once registers the same content observer again, so each new screenshot can be reported several times. Repeated start calls should be harmless, and a stop followed by a start should still work. Callers also need a way to tell whether observing is active.

Right now register() calls mContentResolver.registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included every time it runs. Nothing prevents a second call before unregister(), and each such call probably stacks up another delivery of the same change. unregister() calls unregisterContentObserver only when mContentResolver is non-null. I'll add a public boolean, registered. register() returns early when it is already set and sets it otherwise. unregister() clears it inside the non-null check, so a later register() goes through again.

I prefer a simple flag over catching errors or trying to ask the resolver what is registered. The flag is cheap, and callers elsewhere can read it. This is not thread-safe, so I'm assuming calls happen on a single thread, which still needs checking. Callers that currently call register() repeatedly also need a look. A test should confirm that calling register twice gives one notification per change, and that register, then unregister, then register again still delivers notifications.